Audio in lessons sometimes misbehaves. When the same recording is requested twice in quick succession, both requests can start downloading the same file at once, which wastes bandwidth and can corrupt the cached file. Also, when a recording cannot be prepared for playback, the failure is silently swallowed, so the player UI never learns that playback stopped and stays stuck in a playing state. A recording should be fetched only once however many requests overlap, and a failed playback should report a stop, the same way other playback errors already do.

Today `downLoad` starts a new thread on every call, and each thread reads `fileMap` for the target path. If the tag is null or 0, it then writes 1 and proceeds to fetch. `fileMap` is a plain `HashMap` touched from these threads with no locking, and the read and the write are separate steps. Two overlapping calls can therefore both see null and both fetch the same path. On top of that, a `HashMap` mutated from several threads is not a valid structure to rely on at all.

I want the "check and mark" to be one step. Switching the field to a `ConcurrentHashMap` and using `putIfAbsent(audioPath, 1)` does that: only the caller that gets null back proceeds. Wrapping the old get/put in `synchronized` would also work, but the concurrent map expresses the intent directly. One consequence: the old condition also accepted a tag of 0, whereas `putIfAbsent` returns 0 rather than null when 0 is stored, so a path marked 0 would never be fetched again. I need to check where the tag is cleared after a failed or finished download. Any such place probably has to remove the entry rather than put 0, or retries would silently stop.

Separately, the catch block around preparing and starting playback is empty. The success path sends `R.id.seekBarAudio` with arg1 1 (play), but a failure sends nothing. I'll have it send `R.id.seekBarAudio` with arg1 2 (stop), so a bad source reports the same outcome as the error listener. Tests should pin down that concurrent `downLoad` calls for one URL trigger a single fetch, and that an unpreparable source produces a stop message.